Several tests in the nuke and explosives suites poke the game from the side instead of acting as a player would. The nuke-ignition test fires a right-click event straight onto the event bus rather than having the player use flint and steel on the block. The Nukelace tooltip test calls the item's hover-text method directly rather than reading the tooltip a player actually sees. Because of this, the tests can pass even when the real interaction path or the full tooltip is broken. They should exercise what a player really does and sees.

Right now the nuke fallout test ignites the nuke by setting flint and steel in the igniter's main hand and posting a `PlayerInteractEvent.RightClickBlock` on `NeoForge.EVENT_BUS`. That only shows our listener reacts to a hand-built event. It skips the server-side interaction path a real click goes through, so anything that would stop a real click from reaching us is never tested. The `nukelaceTooltipNamesTheCostPerTick` test does the same kind of thing: it builds an empty list and calls `appendHoverText` on the Nukelace item, which skips everything else that goes into the tooltip.

For ignition I want to go through `igniter.gameMode.useItemOn` with a `BlockHitResult` centred on the nuke, facing `Direction.UP`. That is the entry point a real right-click on a block reaches on the server, and it goes on to fire the interact event itself. I keep the flint stack in a local so the same instance goes into the hand and into the call. I'm choosing this over a hand-built `UseOnContext`, which would skip the event and the game-mode checks. The explosives tests are moving their `click` helper to the same call, so the suites stay consistent. Once this is done, the `PlayerInteractEvent` import is no longer needed, and I need `Direction` and `BlockHitResult` instead.

For the tooltip I want `ItemStack.getTooltipLines(null, TooltipFlag.NORMAL)`, which builds the whole tooltip the way hovering does, including the name line and anything other listeners add. The assertion only looks for a line reading exactly "Uses 100,000 EU per tick" with `Locale.US`. The extra name line at the top does no harm here, so I don't need to trim it the way the other suites' helpers do with `subList(1, …)`. A null player should be acceptable to `getTooltipLines`, but that is worth confirming when it runs. The `ArrayList` import may still be used elsewhere in the file, so I'll check before removing it.

What the tests should pin down doesn't change. A flint click on the nuke through the real interaction path detonates it, and after 100 ticks both players end up inside the radiation box. The Nukelace's player-visible tooltip states its per-tick EU cost in US formatting.